SchedulePaymentUc still calls RxJava operators by single-letter names like b and a, so its reactive chains are hard to read. Callers of the operators should use their real RxJava names, matching the other use-case classes, while behaviour stays exactly as it is.

In SchedulePaymentUc, addSchedulePaymentFt chains a .b(...) call onto getCustomerInfo(). The lambda in it returns a stream, or errors when the bank code is null, so that call is really flatMap. The refresh path calls refreshSchedulePayments(), then .b(Schedulers.b()), then .a(subject::onNext, Logger::error). Read in context, that is subscribeOn(Schedulers.io()) followed by subscribe(onNext, onError). The same names are being spelled out in AnalyticsDataUc, MiniStatementUc, FonepayBankListUc and ProfileImageManager, so this class should follow the same mapping.

I only rename the calls and keep each chain's order and arguments as they are. That way the subject still just logs errors and is never terminated. The error in addSchedulePaymentFt when the bank code is null also stays as it is. Any other spots in this file that still use single-letter operator names, and their imports, need a look as well. A test should check that addSchedulePaymentFt errors when the bank code is null. It should also check that a failed refresh leaves the BehaviorSubject active.